The interface that flight-status subscriptions work against is named FlightLeg2. The name says nothing about what the type is for, and the "2" suggests a leftover version. It is the abstraction over a trip leg or a tracked leg that can be subscribed to flight-status notifications. It supplies the request fields and the unique flight tag, and it records that notifications are enabled. We want it renamed to NotifiableFlightLeg everywhere it is used, with no change in behaviour, so readers of the subscription code can tell what the type means.

Today RegisterForFlightTrackerUseCase takes a list of FlightLeg2. It always runs the tag-based uftSubscribe first, which hands the list to UpdateFlightStatusAirshipTagsUseCase. The legacy path builds a FlightStatusSubscriptionsRequest from the same list and keys a jobFlightMap by FlightStatusSubscriptionsRequest.getJobId, so response entries can be matched back to legs. Afterwards updateNotifications calls setNotificationsEnabled(true) and updateItinerary(itineraryDao) on each leg. None of that logic is wrong. The only problem is the type name. FlightLeg2 is unclear, while the interface's own doc comment describes a flight leg as the subscriptions see it, together with a way to record that it now gets notifications. NotifiableFlightLeg says the same thing in the name.

I'm doing a plain rename rather than adding a typealias or keeping FlightLeg2 as a deprecated parent. A typealias would leave two names for one concept, which defeats the point. The interface has only a few implementers, FullLegFlightLeg and FlightTrackerRequest, plus a handful of consumers, so a clean sweep is cheap. Renaming a Kotlin interface changes nothing at runtime, and members such as flightNumber, carrierCode and departureCity stay as they are.

In this use case that means the import, the invoke signature, legacySubscribe's parameter, the jobFlightMap value type, uftSubscribe and updateNotifications. The other places need the same edit: the interface declaration itself, both implementers and their KDoc links, the createUFT extension receiver, UpdateFlightStatusAirshipTagsUseCase, CheckAndRegisterForFlightTrackerUseCase's notifications list, and the Java FlightStatusSubscriptionsRequest constructors, nested classes and getJobId. I'll also search for any remaining FlightLeg2 mentions in comments or reflection-free string references so nothing stale survives.

The existing FlightTrackerTest helper register takes a leg and drives the use case end to end, so its parameter type has to follow. Its assertions should stay the same. Passing unchanged is the check that the rename kept behaviour intact: the same subscription request, the same job ids, and the legs still marked as notified.